The comment screen and the notification screen cancel the status-bar notification with a bare literal id and check the platform level with a bare 14. Both should refer to the notification service's shared id and the named version code. That way the cancellation stays in step with whatever id the service posts under, and the intent is readable.

Right now ViewComments calls notificationManager.cancel(1) when it opens, and NotificacaoView does the same in its start path. Both rely on the service that posts notifications also using 1. If GcmIntentService ever changes its id, these screens would silently stop clearing the notification. Referencing GcmIntentService.NOTIFICATION_ID ties the two ends together. I still need to confirm the service actually uses that public constant when it posts, and not its own literal. Any other cancel(1) elsewhere in the project should be swapped the same way.

The version guard around setOnActionExpandListener compares SDK_INT to 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so behaviour is unchanged and the intent is clearer. A useful test opens each screen after a notification has been posted and checks that it disappears. On API 14 and above, collapsing the search item should still clear the filter.